FrameLayoutCalculator walks its measured view's children through l3.x_2 and a cast to x_2$a. Nobody can tell what these do without tracing them. Child iteration here, and in the sibling view utilities, should read as the standard AndroidX child sequence, so the code is clear and easier to maintain.

Right now FrameLayoutCalculator gets its child iterator by calling x_2.a(this.measuredView), casting the result to x_2$a, and calling iterator() on it. From that point it keeps a nullable maxHeight while it walks the children. The helper has an unclear name, and the cast ties the code to that concrete type. What it evidently does is produce the ViewGroup's children as a sequence. So I will call ViewGroupKt.getChildren(this.measuredView).iterator() and swap the two l3 imports for androidx.core.view.ViewGroupKt.

I am not writing a manual getChildAt loop, because the iterator-based logic can stay exactly as it is. That includes the empty case, where hasNext() is false and maxHeight stays null. The same change is needed in ViewUtils.findCalendarView, in ViewAndNetworkUtils.hasScrollableContent, and in ViewGroupCalculator, where s_2.j becomes SequencesKt.firstOrNull. A test should fix three things: child order, the result for an empty FrameLayout, and that the max height is still clamped by the padding-adjusted available height.